Screens and presenters notify each other through NotifyUtil using bare numeric ids such as 30001, 30002 and 10001. These magic numbers are hard to read and easy to mistype. A sender and listener could then drift apart silently. Give each event one shared, named definition that every sender and listener uses.

Right now InvestMoneyActivity calls notifyUI(30001) once a pay status of 900 or 504 comes back. Other screens also fire 30001: CashOutActivity, CashOutActivity2 and PayBankCodeActivity. WalletPresenter and WalletPresenter2 register and unregister under the same literal. LoginPresenter and SelfInfoPresenter listen on 30002, and RegistActivity sends 10001 that LoginPresenter picks up. Nothing ties these numbers together except matching digits, and comments like "30001 is the event..." exist only to explain them. I'll put named constants in the existing utils package as a YxCode class with UPDATE_BALANCE, WX_USER_DATA and REGIST_SUCCESS. I'll swap every literal for the matching name.

The values must stay exactly 30001, 30002 and 10001 so current behaviour doesn't change. I'm not switching to an enum, because the NotifyUtil API probably takes an int. I still need to check other senders of 30002, and any remaining literals elsewhere, and convert those too. The comments that name the numbers can be updated later. A test should check that the constants keep those values and that a recharge success still reaches the wallet presenters' callbacks.